On a device set to a language such as French, address search and reverse geocoding go wrong. Coordinates sent to the Google geocode and places APIs can come out with a comma as the decimal separator, so the location bias and lookups break. Search text also gets encoded twice, so multi-word queries like "nob hill" reach Google garbled. Searching should work the same in every device language, with the user's words sent exactly as typed.

Right now getReverseGeocode builds its latlng with String.format("%f,%f") and no locale. getAddressAutoComplete formats its center with Locale.getDefault(). In French either one gives something like "45,500000,-73,600000", which can't be parsed as a coordinate pair. The fix is to pass Locale.US explicitly in both places. That keeps the decimal point fixed and the six-decimal "%f" output unchanged. Reusing Locale.getDefault() or some other current-locale helper would bring the bug straight back. The same reasoning probably applies to other formatting spots in the project, such as the ISO 8601 date helper, which also gets Locale.US.

The other fault is that the query is run through URLEncoder.encode before it is handed to the Retrofit API interface. URLEncoder turns a space into "+", and Retrofit presumably percent-encodes query parameters again, so the text arrives double-encoded. I want to pass the raw text through and let Retrofit do the encoding. Once that happens, URLEncoder no longer needs its import. The method still declares UnsupportedEncodingException, and I'll leave that alone for now so callers don't have to change. A test should run under a French locale and search for "nob hill". It should check that the first autocomplete result is "Nob Hill, Portland, OR, USA", and that the request carries location=45.519000%2C-122.679300 with a decimal point, not a comma.